Deleting a configuration variant from the config tree happens with no confirmation, so one misclick can drop a variant. Before it is deleted, the user should be asked in a yes/no dialog, translated and naming the variant, and deletion should proceed only on "Yes".

ConfigPanelModel is the TreeNode behind each ConfigPanel in the config GUI. It already knows its `variant` string and answers questions such as `isVariantsAllowed()`, which is true only when there is a panel with a path and no variant. Nothing on the model asks the user anything before a variant is removed. The node holds the variant name, so the model is a natural place to build a message that names it. I give it a method that shows `MessageDialog.showYesNo` with a `Translator.translate` text, passes `variant` as the %1 argument, and returns true only when the result is `ModalResult.YES`. Any other result counts as "do not delete".

The delete action itself still needs a look. It should call this method and abort when it returns false. A node whose variant is null or empty is the base panel and probably should not reach deletion at all, so the caller should guard that case. A test can mock the dialog and check that YES returns true, that NO or cancel returns false, and that the variant name is passed into the message.